The absence tests do not test what a user actually does. The employee's notice and the manager's team absence are created by calling the requesters directly. The approval screen is launched straight from an intent, taps are made with `performClick`, and the results are read back from payloads. Because of this, a broken side-menu entry, reason spinner, calendar step, approvals list or absences tab would still pass. I want both scenarios to run entirely through the app's screens, from the side menu to the final status shown on screen. This matches how the vacation and day-off tests are moving.

Today `avisoDeAusenciaAprovadoPeloGestor` opens `SolicitarNovaAusenciaActivity` through `launchWith` and calls `salvarAvisoAusencia` with a start date ten days ahead. It reads the notice back through `carregarAvisoAusencias` and checks "em aprovação". For Bruno it builds `AvaliacaoAvisoAusenciaActivity` from `launchWith`, using the notice's user id and id. It clicks approve and the dialog's `btn_ok`, then asserts "aprovado" from the payload again. `gestorProgramaVeERemoveAusenciaDaEquipe` is similar. It calls `incluirAusenciaProgramadaAdm` with `ANA_ID` and checks `carregarAusenciasGestor`. Only the removal goes through a screen, and its result is again checked on the payload. The server and the endpoints get exercised, but the screens a user depends on do not.

I want each step to be a touch on a real view. For the employee, the route is the side menu's absences item, then `mn_aus_nova_ausencia`, then the request activity followed with `Tela.seguir`. For the manager, the route is the team-absences menu and `btn_lancar_ausencia`, then picking "Ana Souza" and `btn_proximo`. The shared middle part is the same in both scenarios: pick the reason in `sp_motivos_ausencia`, move to the calendar, tap the day, pass the whole-day step shown by `tv_dia`, and reach `edt_mensagem`. That part belongs in one private helper, `pedirAusencia`. Taps go through `Toque.tocar` rather than `performClick`. Signing out becomes `Toque.sair()`, and `Passos.menu` delegates to `Toque.menu`. With that, the navigation helpers share one way of touching the UI.

I could keep the requester calls for setup and drive only the approval through screens. But then the request flow, which is the part most likely to break, would stay unchecked. The approval also should not be opened by intent. Bruno reaches it from his approvals list with `Passos.aprovacoes` and the `ll_solicitacoes_ausencia` row, then taps "Ana Souza". That also proves the notice shows up for him.

The dates need care. A start ten days ahead can fall in next month, and then the current month's lists would not show it. So the notice's day becomes today, stored in a `dia` field, and the calendar is moved to it before tapping. The spinner has to be waited on until its adapter holds more than one item, probably a placeholder plus the loaded reasons. The reason is then matched by its text, "Consulta médica" or "Folga compensatória". The team screen's month arrows are only usable once the month has loaded, so I wait on `isClickable`. I go forward, check that `text_mes` changed, and go back to the same month before opening Ana's row. After removal, the team menu is reopened and I wait for `tv_sem_ausencias` to be shown. For Ana's final check, the `TabLayout` needs three tabs before the second one is touched.

Once this is done, the requester-based helpers `ausenciasDaEquipe`, `abrirSolicitacao` and `avisos` go, along with `BR` and their model imports. I'll leave `resultado` and `ANA_ID` in the companion for now, though their remaining callers need a look. `DayOffTest` currently imports `resultado` and `ANA_ID` and calls `AusenciasTest.sair`. It and `FeriasTest` are being moved to screen steps in the same way, so they should switch to importing `sair` directly.

The assertions should pin down the visible outcomes. The request activity must finish after `btn_validar`, and I use `Tela.descrever` as the failure message so a stuck screen explains itself. Ana's absence list must contain both "Consulta médica" and "em aprovação". After Bruno approves, her notice screen must show "aprovado" in `aviso_status`. On the team side, the launched absence must appear under Ana's name, be removable after confirmation, and leave the month showing the empty state.